The view binding classes for our screens, including the one for RelationView, call helpers and a click listener base with unclear one-letter names in a package whose purpose is unclear. Nobody can tell which call finds a view, which casts one, or what the click callback is. We want these bindings written against the ordinary view-binding library helpers so they read and behave like normal, maintainable binding code.

Right now RelationView_ViewBinding imports a_2 and c_2 and leans on overloads whose meaning I have to infer from arguments. c_2.b takes a source, an id, a description and a class, so it is the typed required-view lookup. The three-argument c_2.a finds a required view. The four-argument c_2.a is applied to an already-found view, so it is a cast. The anonymous a_2 with an a(View) override wraps the click that calls target.onClickListener(). The same a() name for both lookup and cast is what makes this unreadable. The fix is to map each call onto the butterknife.internal counterpart it really is: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I am not writing my own helpers, because the library already provides them.

Behavior should stay the same. btn_fab is still looked up once and serves as both the btnFab field and the click target. The description strings, ids and the btnFabView field stay as they are. The sibling bindings for SelectStoreView, DetailView and PosterFormDataView get the same treatment. In SelectStoreView the unbind override is also named a(), so this class's unbind method needs a look for the same rename. A test should bind a layout and check three things: that the fields are filled, that a missing required id throws with its field description, and that tapping btn_fab calls onClickListener.